The lobby never picks up the theme the server sends with the start answer (app/welcome). Its background colour and falling images stay at empty defaults instead of the server's colour and images. The lobby should show the theme delivered at start-up, so operators can restyle it from the server.

ThemeInfo holds one Theme per process, but the field is final and only ever a blank new Theme(). Nothing fills in bkColor, speed or animation, so the lobby has no colour or images to draw. The start answer already goes into ADWelcomeBean, which carries the splash covers. The simplest route is to add a theme field there and hand the parsed Theme to the singleton. To allow that, the field stops being final and gets a setter. I replace the whole object rather than copying field by field, since Gson already builds a complete Theme. I also correct the animation doc: entries are paths under App.LOADIMAGE_URL, not full URLs.

The welcome code that reads the answer and calls the setter still needs a look. It should probably skip a null theme so the default stays. Because the singleton outlives a test, teardown must reset it to a fresh Theme. The test should start from welcome with no covers, then check the lobby pager's background colour and that both comma-separated images fall.